Several test classes boot the manager web application by hand, each with its own copy of the same steps. Each creates a WEB-INF folder under a webapp root, writes dsm.properties there, fakes a ServletContext whose getRealPath resolves against that root, fires ManagerStartupListener.contextInitialized, and later calls contextDestroyed. The copies have started to drift: some use a JUnit temporary folder, others a fresh temp directory. Any change to how the application starts means editing every copy. Test authors want one shared way to start the application from a root and a set of properties, and to stop it again.

Right now CoreCommandsTest.start makes a "webapp" folder through the TemporaryFolder rule and points the dsm.installDir system property at it. It builds a Properties with a Memory database named "corecommands" plus a counter, and stores it into WEB-INF/dsm.properties. It then builds a dynamic Proxy ServletContext that answers only getRealPath by joining the root to the argument, and returns null for every other method. Finally it wraps that context in a ServletContextEvent and hands it to a new ManagerStartupListener. The stop method calls contextDestroyed with the same event and clears dsm.installDir. SoapTestBase, NewsFeedEntryPeerTest, HostUpdaterJobQueuerTest and LegacyPluginTest carry nearly the same block.

I will move this into one test helper in com.dranotix.manager.core, TestWebApplication. Its static start takes a root directory and the Properties, and it has a stop method. Callers that don't care where the webapp lives, such as SoapTestBase and NewsFeedEntryPeerTest, pass null, and the helper probably picks a temporary directory itself. CoreCommandsTest still passes its own folder, because dsm.installDir has to point at that same root. Writing WEB-INF/dsm.properties and faking the servlet context both move into the helper, so this test no longer needs the FileWriter, Writer, Proxy, ServletContext and ServletContextEvent imports. ByteArrayOutputStream also goes, since nothing here uses it. The test keeps owning the properties and the system property, so its per-test database naming stays the same.

Edge cases are about lifecycle. NewsFeedEntryPeerTest guards stop with a null check, because start can fail before the field is set, so the helper's stop must tolerate being called after a partial start. The helper also needs to handle the null root. The existing tests are the check: CoreCommandsTest must still get a working Globals T0 tenant context after start, and a clean teardown between tests that each use a new in-memory database.